A block view has no way to be given the styler that will style it from the block's style. Concrete views such as the pull-quote attribution view want to hand over their styler once their text view is set up. Block views should accept and keep a styler so that block styling can later be built on it.

Right now AbstractBlockView keeps only its view, view holder and presenter, with nothing that ties a block to something that styles it. Subclasses like PullQuoteAttributionBlockViewImpl want to pass a styler (their STYLER) at the end of construction, once the text view's gravity and layout direction are settled. So the base class needs a field for a BlockStyler, which lives in com.facebook.richdocument.model.style, and a setter that stores it. I make the setter final so subclasses cannot change how it is kept.

I add no getter and no apply step. BlockStyle has no members yet, so there is nothing for a styler to read, and calling into it would be premature. That means storing is the whole behaviour for now. A null styler is simply kept. The import and the BlockStyler interface have to exist, and the subclasses have to call the setter. A test can only check that constructing the pull-quote attribution view with its styler works without error.